When a bulk response element carries errorCode, errorType or executionTime attributes, the unmarshaller does not handle them correctly, so they are probably not populated on the parsed object, and parsing may fail. These attributes are common to every SPML response and should be read the same way for bulk responses as for any other response. The same fault affects the other response types, which need the same fix.

In the BulkResponseImpl unmarshaller, state 6 matches errorCode, errorType and executionTime and spawns a child handler via (BulkResponseImpl.this).new Unmarshaller(context), moving on to state 7. A qualified inner-class creation resolves Unmarshaller against the static type of the qualifying expression. Here that type is BulkResponseImpl, so the handler is another BulkResponseImpl.Unmarshaller. That handler starts from its own initial state and probably does not recognise these attributes. They belong to the base SpmlResponseImpl, whose Unmarshaller knows how to read them.

My fix is to cast the outer instance to SpmlResponseImpl before the qualified new. The object is unchanged, but the compiler then picks the superclass's inner Unmarshaller, so the attributes reach the parser that owns them. A plain unqualified new Unmarshaller or BulkResponseImpl.Unmarshaller would pick the wrong class again. The same change applies in BulkResponseFileImpl, BatchableResponseImpl and BatchResponseImpl, which cast to SpmlResponseImpl. ModifyResponseImpl, AddResponseImpl and ChangeIdResponseImpl cast to their direct parent, BatchableResponseImpl. A test should unmarshal a bulk response that has each of the three attributes and assert the values on the result, and it should also check that the following elements are still parsed.